On the combined goods-and-stores search screen, the network error view can get stuck. If a sort tab fails to load, the error view appears. After that, switching to a tab whose results are already cached, or switching to the stores view, leaves the error view on screen. This happens even though the list is filled with good data. Users see an error message over results that are actually there. Once a tab's or the stores' content is shown, the error view should be gone and the list should be visible.

In the tab-click handler, each sort branch (profit up and down, price up and down, new goods) has a cached bean. When the user returns to a tab they have already loaded, the branch rebuilds the adapter from that bean, adds the margin decorator, sets a two-column StaggeredGridLayoutManager, and attaches the adapter. It then sets isAllLoaded when the list size reaches get_count(). No request goes out for this. The storeView branch is similar: when storeNewBean is already present it restores that list, and otherwise it fetches. Nothing in any of these paths touches the error view.

The network error view is probably shown only by the failure callback of a goods fetch, and probably hidden only in the success path of a fetch. A cached restore never reaches either callback. So once a fetch has failed, any later switch that is served from cache keeps the error view showing. The list underneath may be hidden too, depending on what the error path does. The same goes for switching to stores.

The simplest fix is to call the existing hidenErrorView() right after setAdapter in every cached branch. For stores, I call it as soon as currentType changes to SORT_TYPE_STORE, so it covers both the cached and the fetched store paths. I could instead clear the error once at the top of the click handler. But that would also clear it before a fresh fetch that might fail again, and would hide it on clicks that don't actually change the content. Putting the call beside setAdapter ties it to the moment real data is on screen. I need to confirm that hidenErrorView() also makes the recycler visible again, because the test will check the list's visibility. If it only hides the error view, I will have to restore the list's visibility as well.

Edge cases: for stores, calling the hide before a fetch means that if the store fetch fails, the error view has to come back. That should happen through the existing failure handling, but I should check that the store request shows it. Branches that issue a fresh goods request still depend on their callbacks, which I leave alone.

The test should load the screen with a keyword and wait for the first page of 20 items. It then makes the goods endpoint throw and taps the profit tab until the error view is visible. Next it taps new goods and asserts the error view is GONE, the list is VISIBLE, and the first item's name matches the cached data. It repeats this with the price tab failing, then taps storeView and waits for a StoreFragmentAdapter. It asserts that the error view is gone, the list is visible, and the list is not empty.